Tab page 11606 of the trade frame, the order page, has nothing behind it yet. The shared trading class only describes the tradable contracts, so a logged-in user cannot place an order. The page should let the user pick a contract and one of the four directions (open long, open short, close long, close short), and enter a price and a number of hands. It should show the maximum hands allowed, the account's funds and its risk. It should ask for confirmation before sending the order, then report the server's answer. After an accepted order, the account data should refresh.

The contract descriptions also mix up which value is the trading-server contract code and which is the quote code. That needs to be made right, because orders must carry the code the server expects.

Today Transaction is a plain holder class. Its only content is TradeType, which stores a name, type, code, index and ratio. Its comments say getType is the contract name like "Au(T+D)", getCode is the code like "AUTD", and the ratio is the minimum price tick. The order page needs to send the contract as the trading server knows it, which is "Au(T+D)". So I am reordering the constructor to (name, code, type, index, ratio). getCode will mean the server contract code and getType the quote code, and ratio is documented as the price-to-unit factor: 1 for gold per gram, 0.001 for silver per kilogram. Every caller that builds a TradeType, probably in GoldContractUtils, still needs a look so the arguments land in the right slots after the swap.

I am turning Transaction itself into the page: a LinearLayout implementing PageLifecycle and ComponentLifecycle. I am not adding a separate class because the trade pages already refer to Transaction's nested types, and keeping the page in the same class avoids a second name. PageKinds gets a TRANSACTION kind that maps to lj_page_transaction, so the tab factory can inflate it. In onFinishInflate I build one selectable view per contract from GoldContractUtils.getContracts(), wire the direction radios and the price watcher, and select the first contract.

The backend is chosen in onForeground by account type. An "8888" account uses TradeComponentImpl, and other accounts use TradeRequestComponent. Both sit behind TradeComponent, so the page has no need to know which transport it uses. Replies may arrive off the main thread, so every callback posts to a main-looper Handler before touching views. onRemove releases the component.

Max hands depends on the direction. When opening, I ask the server with requestPriceChange, passing the contract, the typed price and the available funds. I only make that call when all three are present. Since the user can switch contract or direction before the reply arrives, I capture both at request time and drop the reply if either has changed. When closing, the limit should come from the held position on that side. availableToClose is not wired to the holdings yet, so the label shows "--" in that case, and it also shows "--" whenever the value is unknown. The label format is chosen by direction.

Confirming an order runs in steps. If the price is empty, a toast asks for it, and likewise for empty hands. If both the hands and the max hands are numeric and the hands exceed the max, a toast names the max. If the max is not numeric, the check is skipped rather than blocking the order. Otherwise requestFiveFields sends the server contract code, the exchange type for the direction (4041 to 4044), the price, the hands and the name. A 3137 reply opens a confirm dialog. On OK, it sets the operation tag on the contract view and sends requestSimple. Any other reply is shown in a prompt. A 3139 reply, the accepted order, also clears the hands and calls requestAccountData again. The funds come back in a PriceWarning whose highPrice carries the available funds. The field names are unclear, so I document the mapping on the class. The risk comes back through requestStringResult.

The PositionTableLoader, PositionListComponent and TradeComponentImpl callbacks are being unified on onResult, and addCallback is renamed to queryChiCang, so the page's listeners line up with them. A Robolectric test should log an 8888 account in, open 11606, and wait for the funds text. It should then pin the max-hands label for an opening order, the three input toasts, the confirm dialog from 3137, and the refresh after 3139.